On the phone confirmation screen, a number that is one digit short is not reliably refused. If the typed digits contain the selected country's calling code anywhere, for example a "1" in the middle of a US number, the fallback for numbers typed without a leading '+' misreads the input. It should be refused with "Enter a valid phone number." Only a calling code at the very start should be treated that way.

In PhoneAskViewModel, when the sanitized number does not parse as valid for the selected country, the code assumes the user typed the country code without a '+'. It calls replaceFirst(it.countryCode, "+", false), which replaces the first occurrence of the code anywhere in the string, not only a leading one. For US numbers the code is "1", so "312555014" turns into "3+2555014" before it is parsed again. The second parse then works on nonsense. It could throw or, probably, sometimes land on a number that counts as valid, so a short number is not refused the way it should be. The existing test never caught this because "650 253 000" has no "1" in it.

I anchor the replacement to the start with a regex built from "^" plus Regex.escape(it.countryCode). Escaping keeps any odd characters in the code literal. A plain startsWith check followed by a prefix swap would work too, but the regex form stays a single replaceFirst call and keeps the surrounding flow as it is. A number that really begins with the code, like "1 217…", is still rewritten as before. The comment should say "at the start".

The test should switch to inputs that contain the code's digit. "312 555 014" must be refused with "Enter a valid phone number." A valid number, "(217) 555-0199", must still go through, show "+1 217-555-0199" on the code screen, and be stored as "+12175550199".